When more publication results load in search, the sort order in use is a separate type from the sorting the search query already carries. So the first page and the pages after it can disagree. Every page should follow the same user-chosen order (relevance, alphabetical or publishing date).

Right now `SearchViewModel.sortOrder` defaults to `Transformer.SortOrder.Relevance`. The results adapter passes it to `catalogRepository.searchPublications(service, query, list.size, sortOrder)` and then calls `.n()` on the result. The catalog search is becoming a local-catalog `Transformer.searchPublications` that takes a `SearchSorting` and returns a `Single<List<Publication2>>` directly. The first-page search already passes `query.sorting`, which is a `SearchSorting`. So I am changing `sortOrder` to `SearchSorting.Relevance`, importing it, and dropping the `.n()` call in the adapter. I could keep a second enum and map it to the other, but that means two names for one concept and a mapping that can drift.

On the edge cases: Relevance, and any other value besides Alphabet and PublishingDate, keeps the catalog's own order. Alphabet ignores case and treats a null title as empty. Paging uses the current list size as the offset. Any remaining users of `Transformer.SortOrder` probably need the same update. A test should check that a later page, fetched at an offset, uses the same ordering as the first page for each sorting, and that the default is Relevance.